The male reply reward end message still calls the accId normaliser through `AccIdUtils`. That holder is being dropped in favour of a top-level `normalizeAccId` in `app.coroutine`. Moving the call lets the message compile against the new location and match its start-message sibling.

Today `MaleReplyRewardEndMessage.toMaleUserReward()` builds a `MaleUserReward` whose first argument is `AccIdUtils.normalizeAccId(sessionId)`. The rest comes from the attachment's `nextTask`: seconds as a string, the current time, and `nextTask.endTime` or the current time as a fallback. The normaliser now lives as a top-level function in `app.coroutine`, and the `account.AccIdUtils` import needs to go. The sibling `MaleReplyRewardStartMessage` gets the same edit, and other modules are moving helpers like `postOrSetValue` and `supervisorScope` into `app.coroutine` at the same time.

I only swap the import and call the function directly. I keep the argument and every other field as they are, so there is no behaviour change as long as the new function normalises the same way, which I should confirm. I should also check that no other caller still depends on `AccIdUtils`. A test should pin down that the first field of the resulting `MaleUserReward` equals the normalised `sessionId` for a raw accId. It should also check the `endTime` fallback when `nextTask` is null.